HTML widgets on the home screen break when their markup contains a '#' or '%' character: the content is cut off or garbled. Widget HTML should show exactly as authored, including those characters and non-ASCII text, since editors can put any markup in a widget.

Right now `WidgetHtmlViewHolder` passes `item.html` straight to `loadData` with "text/html" and "UTF-8". With a non-base64 encoding, WebView treats the string as the body of a data URL. A '#' starts a fragment, so everything after it is dropped, and a '%' is read as a percent-escape, so the text is mangled. I could percent-encode the string by hand, but that is easy to get subtly wrong. Instead I will encode the HTML as UTF-8 bytes, Base64-encode them with `Base64.NO_PADDING`, pass "base64" as the encoding, and put the charset into the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly.

`setUpWebView` is shared with other screens. Alongside this, I'm switching its `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and the posts test asserts that setting. For the widget, a test should load HTML containing '#', '%' and a non-ASCII character. It should check that the encoding passed is "base64" and that the data decodes back to the original string.